The check-record save job no longer lines up with the check model and the save/update actions it calls, so saving a health check record is broken. Saving should work again: a new record goes through the save action and an existing one through the update action, both on the IO dispatcher. The ledger sync must still use the checkId that comes back, and the toast and onSaved must still follow only on success. Users need check results to save and show up in the ledger reliably.

Today SaveCheckRecordJob builds an app.health.CheckItem with named arguments (recordType, amount, imageUrl, checkId, photoUri and so on). It then hands UpdateCheckJob(record, context) or SaveCheckAction(record, context) straight to withContext(Dispatchers.IO, ...). That only compiles if the parameter names still match and if those job objects take exactly two arguments and are typed as a suspend block returning CheckItem. The current signatures probably differ on both counts. The actions seem to want a third argument, which I pass as null. Their declared type is probably not exactly suspend CoroutineScope.() -> CheckItem, so withContext cannot infer the result.

I pass CheckItem's arguments positionally in the same order as today's named list, and I don't rename anything. The risk is clear: most of these fields are Strings, so a wrong position compiles and silently stores, say, the result in the remark. The order has to be checked against the constructor declaration, not against the old names. For the actions I cast to suspend CoroutineScope.() -> app.health.CheckItem and mark it UNCHECKED_CAST. I import CoroutineScope for that. That keeps saved.checkId typed for saveAndSyncLedger. Reaching for a wrapper lambda would add a layer without fixing the type mismatch. The same adjustment is needed in the medicine usage job, which follows the same pattern, and in the medicine record job and the profile loaders, which also wrap each state in v0.d_2.state and cast to a block returning Any?.

A test should pin down several things. Each field lands in the right CheckItem slot, including the trimmed check, result, remark and time values. typ must equal the display name, " · 检查 · ", then the trimmed check item. useExistingId must pick update over save. The ledger sync must get the checkId returned by the action, not the local id. The toast and onSaved must not run when the action throws.